The mod has an enchanted forest biome, but it has no blocks of its own for its trees and ground. It needs a log, leaves, a grass block and a dirt block, registered under the mod's namespace as enchanted_log, enchanted_leaves, enchanted_grass and enchanted_dirt. That way the biome's generation and other content can refer to them by id. These blocks don't need to show up as creative-tab items the way the other blocks do.

Right now FabriadventuresModBlocks is a DeferredRegister of RegistryObject<Block> fields. Each field maps a lowercase snake_case id to a block class in the block package, and the last one is CREEPER_STONE_BRICK. There is nothing to build the enchanted forest with, so trees and terrain there have no blocks to use. The only "enchanted" block so far is EnchantedStoneBlock.

I'll add four block classes: EnchantedLogBlock, EnchantedLeavesBlock, EnchantedGrassBlock and EnchantedDirtBlock. I'll register them the same way as the existing blocks, with a REGISTRY.register call using an id derived from the class name. I'm following the file's current one-field-per-block pattern and not bundling them into some grouped helper. That keeps ids predictable, because the test turns class names into snake_case ids and looks each one up. Unlike the other blocks, these four probably won't get BlockItems in the tab, so the item registry file likely stays as it is for them. That's worth a check. Leaves may also want a cutout render layer in ClientSideHandler, so that needs a look too.

A test should confirm that each of the four ids resolves in the block registry to exactly its class. It should also skip the item and tab checks for the Enchanted blocks while still running them for EnchantedStoneBlock. The world test can then check that the enchanted forest uses these blocks where it needs them.